The test settings screen no longer builds because `NetConstants` now exposes the canary mode and certificate-pinning settings as plain properties. Its old Java-style setters are gone for Kotlin callers. The canary switch and the pinning toggle must keep working as before.

`TestListActivity` updates `NetConstants` in two places. The canary switcher stores "1" or "0" in `KVCacheManager`, calls `setCANARY_MODEL`, then posts event 307. The pinning subscription calls `setCertPining`, saves the switch in the cache, and then rebuilds the service. With `NetConstants` probably written as a Kotlin object, those setters may still exist for Java callers. Kotlin code, though, has to use property syntax, so these calls have to change. For example, a Boolean property named `isCertPining` generates `setCertPining`, but Kotlin will not accept that name.

I could add `@JvmStatic` wrapper functions to `NetConstants` so the old calls still compile. Assigning `CANARY_MODEL` and `isCertPining` directly is simpler and matches how `LoopAppUtils` sets `APP`. The important thing is order. Each assignment must stay before the event post or the service rebuild, because subscribers read `NetConstants` when those run. A test should flip each switch and check that the new value is already in `NetConstants` and the cache when event 307 or the rebuild fires. Other Kotlin callers of these setters probably need the same fix and still need a look.